The parameter names in UserAdapter are messy and hard to read. In setGameRoleInfo, one parameter is named exactly like its type, GameRoleInfo, which makes it easy to confuse the value with the class. Rename the parameters to clear lowerCamelCase names without changing behaviour.

getUserInfo takes an Activity named just "a", and setGameRoleInfo takes one named "paramActivity". In setGameRoleInfo the role argument is also called GameRoleInfo, the same as its type. So the body's call CheckGameRoleInfo.setGameRoleInfo(GameRoleInfo) reads as if it passed a class, and any later use of the type inside the method would be ambiguous to a reader. I'll rename the Activity parameters to "activity" and the role parameter to "gameRoleInfo", then update the one use of it in the body.

This is a rename only. Parameter names are not part of the override signatures from IUserAdapter, so callers and the interface stay as they are. I still need to check the rest of setGameRoleInfo's body for any other reference to the old capitalised name, since a leftover one would now point to the type and fail to compile. Behaviour doesn't change, so no new test is needed. A compile and the existing tests are enough.